The main screen misbehaves when network loads fail. A failed banner load can leave half-filled image and link lists behind. A parse error in the other load fails silently without telling the screen. A background worker pool outlives the activity. Failures should leave clean state and be reported, and nothing should linger after the screen closes.

In MainActivity, the ad/banner loader fills mImageUrl and mADUrl in a loop. When it throws, the catch sends message 1 and returns false, but the lists keep whatever entries were added before the failure. Anything that later reads them gets a partial or mismatched pair of image and link lists. I clear both lists in that catch before the message goes out, so a failure leaves them empty and matched. The other parse routine near line 707 only prints "-->解析错误" and the stack trace. I have it also send handler message 2. I still need to check that the handler's case 2 handling suits a parse failure there.

onDestroy already calls pushImageCycle. Adding fixedThreadPool.shutdown() stops the pool from taking new work once the activity is gone. It does not interrupt a task that is already running, so a late result can still reach the handler. A test should pin down three things: a thrown load leaves both lists empty, a parse error posts what 2, and the pool reports isShutdown after onDestroy.